When an admin sends a broadcast message, a description, title or image URL that contains spaces, ampersands, question marks or other special characters ends up garbled or cut short on the server. Broadcast messages should arrive exactly as typed, whatever characters they contain.

The click listener builds the SetBroadcastMessage query string by appending desc, title and imgUrl straight into a StringBuilder after their parameter names. Nothing escapes these values. An "&" in a description starts a new parameter, a "#" starts a fragment, and spaces or non-ASCII text may be rejected or altered. An image URL almost always carries its own "?", "&" or "=", so it is very likely to corrupt the request. The three user-supplied values each need percent-encoding. Uri.encode from android.net suits this because it encodes every reserved character and handles UTF-8, unlike URLEncoder, which turns spaces into "+".

I'll leave orgId, NotifiFlag and loginId unencoded. They are probably plain tokens, although loginId being a username deserves a look later. I should also check that the server decodes its parameters and does not expect raw text. If desc, title or imgUrl can be null, Uri.encode returns null and the builder appends the text "null", which is the same as today. A test should send a title and description containing "&", "=", spaces and accented letters, plus an image URL with a query string, and confirm the server stores them unchanged.